The movers section header's view holder goes by two names. The adapter that draws the header refers to it one way. The Kotlin screen that lists gainers, losers and movers imports the same class under an alias, StockQuoteViewHolder. The holder's column fields also carry header-specific names that don't match how the rest of the market code refers to these text views. This makes the code harder to search and invites mistakes when either side is edited. I want one consistent name for the holder and its column fields everywhere, with no import alias, and the header's sorting behaviour unchanged.

Today MoversSectionHeaderAdapter keeps a public holder field typed as MoversSectionHeaderViewHolder. In createViewHolder it builds a MoversSectionHeaderViewHolder from this and the inflated view, then stores it on the item view under R.id.movers_section_header_item. In getView it reads the holder back from that tag and casts it. The sorting code then works through four TextViews on the holder: companyHeader, priceHeader, changeHeader and changePercentHeader. resetSortIcons puts the unsort drawable on all four. applySortIndicators picks one of them by sortBy (companyShortName, lastTradedPrice, netChange, percentChange), sets sort_asc or sort_desc as its right drawable, and writes sortOrder into its R.id.sort_order tag. The click handler clears every column's sort_order tag to "NONE", resets the icons, and then flips the clicked TextView.

The need comes from the naming split. The Kotlin listing screen already imports MoversSectionHeaderViewHolder as StockQuoteViewHolder, so two names point at one class. The holder class and its fields get renamed in their own file, and this adapter has to follow. I'll change the field type, the cast in getView, and the constructor call in createViewHolder to StockQuoteViewHolder. The four column references become companyText, priceText, changeText and changePercentText. In the Kotlin file, the aliased import turns into a plain import of StockQuoteViewHolder. Its body already uses that name, so it shouldn't need more edits there.

One option is to leave the class alone and just drop the alias in Kotlin by using the old name. I prefer renaming to StockQuoteViewHolder because that's the name the screen code already chose. Keeping the old name would push the header-specific naming back into the screen and leave the field names out of step. The rename is purely mechanical. The constructor still takes the adapter and the view, and the view-tag key R.id.movers_section_header_item and the R.id.sort_order tag keys stay as they are. So nothing already stored on views or read by other code changes meaning.

Everything that matters at runtime has to stay put. That means the drawable ids, the "NONE" and "desc" string checks, and the rule that an empty sortOrder maps to sort_asc and anything else to sort_desc. I'm not touching any of that logic, only the identifiers it goes through. The cast in getView needs attention. The tag is written in createViewHolder with the new type, so the cast has to use the same type or it fails with a ClassCastException on first bind. Both sites get updated together.

Other code may also reach into holder.companyHeader and its siblings, or construct MoversSectionHeaderViewHolder directly. I still need to search the project for the old class and field names, including layouts and any other adapters sharing this holder. The compiler will flag Java and Kotlin references, but reflection or string lookups would slip through, so a text search is worth doing.

For testing, I want a check that binding the header and calling applySortIndicators with each of the four sortBy keys puts the right icon and sort_order tag on the matching column. A second check should confirm that resetSortIcons restores unsort on all four columns. A third should cover that clicking a column whose tag is "NONE" or "desc" switches it to sort_asc while the others go back to "NONE". Those tests pin the behaviour across the rename, so a mismatched field or cast shows up at once.